The activity classes compare against bare numbers: SDK_INT against 11 and 18, a grant result against 0, and setShowAsAction is passed 1. Only a comment says what each number means, and the same code is copied into every activity, so a reader has to trust comments that can drift from the code. The wanted outcome is that each check names the Android constant it means, in every activity, so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same on every API level.

Right now this activity checks SDK_INT >= 11 before it calls invalidateOptionsMenu by reflection on resume. It uses the same check before it calls setShowAsAction with the value 1 for items that have addToBar set. It checks SDK_INT >= 18 before it posts the back key to BA.handler through HandleKeyDelayed and returns true. In onRequestPermissionsResult it compares each grantResults entry with 0 before it raises activity_permissionresult. The only thing that explains these numbers is comments such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "A grant result of 0 is PackageManager.PERMISSION_GRANTED". The code and the comments can fall out of step.

I'll replace each number with the framework constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. All four are compile-time int constants, so javac inlines their values. The compiled comparisons therefore don't change, and nothing new is looked up at runtime, even on old devices. I keep the reflective calls as they are. Calling invalidateOptionsMenu and setShowAsAction directly would be a separate change to how old API levels behave. It would be cleaner, but it isn't what this change is for. Fields like SHOW_AS_ACTION_IF_ROOM are also inlined, so using them inside the reflective invoke doesn't bring back a direct link to that API.

The comments that only translated a number go away or get shorter. The comment about reading both arrays at the same index stays, because it still says something the code doesn't. The note that invalidateOptionsMenu exists only from API 11 still explains why reflection is used, so it stays too. Edge cases are easy to miss here. The >= comparisons have to keep their direction, and the back-key branch must still return true right away, since only the number in the condition changes. The same template is repeated in every activity: outputscontroll, setinputs, main, setremote and probably others. Each one needs the same edit, written in that file's style (fully qualified names versus imported Build and MenuItem), so the code stays consistent.

A test should confirm the behaviour is unchanged. That means an options-menu refresh on resume, an action-bar item with addToBar shown if there is room, back handled by the delayed path on API 18 and above, and permission results giving true only for granted entries. Checking that the bytecode of each activity is unchanged would prove the same thing more cheaply.